The job feed banner mapper no longer lines up with the updated carousel card model and string helper. Converting a banners response into a carousel card should build again and give the same result: the same banners, shared analytics, org web page banner and auto-scroll settings.

Right now `convertToBannerResponse` reads each banner's analytics once by passing `banner.analytics?.raw` to a top-level `getString`. It fills `JobFeedCarouselCard` and `CarouselConfig` through named arguments: `orgWebPageBanner`, `carouselConfig` and `autoScrollConfig`. The model's parameters now have different names, and the helper is probably an extension, so those call sites have to follow. The same kind of rename shows up elsewhere, for example `JobFeedSectionAnalyticsMeta` now takes `xPosition`/`yPosition`.

I'll keep the named arguments rather than switch to positional ones, so a wrong ordering can't slip in unnoticed. That means using `internalWebLinkBanner`, `carouselCong` and `autoScroll`. The name `carouselCong` looks unusual, but it has to match the constructor parameter exactly. For analytics I'll call `raw.getString()` on the nullable value. I still need to confirm that extension is declared on a nullable receiver and handles null the way the old function did, because banners with no analytics are expected. A test should check three things: an `org_web_page` entry ends up as an `InternalWebLinkBanner`, `auto_scroll` enable and time period carry over, and null analytics still maps cleanly.